The type-population method for the `Context` object type in the `___init` class is hard to read and maintain. It re-casts `$type$Context` several times under cryptic names, builds the same four-element parameter-type array twice for the generated initializer and the `init` initializer, and fills code with needless `(int)` casts on literal indices. A redundant cast and its import also remain in the annotation-data instantiation. I want this code cleaned up into clear, idiomatic Java, with descriptive names and no duplication, while keeping the registered fields, initializers, attached functions and their flags exactly as they are today.

Right now `$populate$type$Context` casts `$type$Context` to `BObjectType` into `t$`. Then, to build the generated initializer, it casts the same static into `type_t$`, and for `init` it casts it again into `type_t$2`. The five attached functions each cast it inline once more. Every cast yields the same object, so the extra locals add noise and nothing else. The field map holds `requestId`, `deadlineMs`, `invokedFunctionArn` and `traceId`. Both initializers take the same parameter types in order: string, int, string, string. The method still builds two separate arrays for them, `type_t$param_types` and `type_t$2param_types`. The array sizes and indices also carry `(int)` casts on int literals, which do nothing.

My plan is one local, `contextType`, cast once and used everywhere the object type is needed. That covers setting fields, being the owner of both initializers and all attached functions, and the final `setAttachedFunctions` call. I'll build one `initializerParamTypes` array and pass it to both `BFunctionType` constructors.

Sharing that array is the one real change in behaviour, so I thought it through. Nothing in this method writes to the array after it is filled. If `BFunctionType` or some later consumer mutated its parameter array, the two initializers would become coupled. That seems unlikely for a type descriptor, but I should check that `BFunctionType` only reads `paramTypes`. If I wanted to avoid even that question, I could clone the array for the second call. But the two signatures are the same by definition, so I'm fine sharing it once I've checked.

I'll keep the flag values exactly as they are. The generated `$init$` uses 9 and `init` uses 8. The five getters, `getRequestId`, `getDeadlineMs`, `getInvokedFunctionArn`, `getTraceId` and `getRemainingExecutionTime`, each use 9 with an empty `BType[0]` parameter list. Their return types stay as they are: string, int, string, string, int. `attachedFunctions` keeps length 5 and the same order, since callers may rely on position. I'll also rename `attached_functions` to camelCase to match the rest of the cleanup.

In the annotation-data branch, `$typedescval$0.instantiate` currently gets `new MappingInitialValueEntry[(int) 0]` upcast with `(BInitialValueEntry[])`. Java arrays are covariant, so if `MappingInitialValueEntry` is a subtype of `BInitialValueEntry`, which the existing cast assumes, the upcast is implicit. I can drop both the cast and the `(int)`. That was the only use of the `BInitialValueEntry` import, so the import goes too. Nothing else in the file should need to change. I'll confirm there are no other references to the old local names, though they were all method-scoped anyway.

For testing, a check after `$populate$type$Context` runs should pin down the following. The object type has the four fields with the right types. The generated initializer is named `$init$` with flags 9, and the initializer is named `init` with flags 8, both with param types string, int, string, string and a null return type. There are exactly five attached functions with the expected names, return types, empty params and flags. The owner type of every `AttachedFunction` is the same instance as `$type$Context`. A test that goes through the `case 2` path should also confirm that annotation data is still instantiated as an empty map of `any`. Beyond that, existing runtime tests for creating `Context` and calling its methods in the lambda module should keep passing unchanged.